The printer class misbehaves in several ways. claim() marks the port as claimed even when opening it fails, so later calls write to a port that was never opened. Reading a status shorter than nine bytes crashes instead of simply reporting no extended status. Error-diffusion dithering gives noticeably wrong output: the error is spread with the wrong weights and applied twice, and padding pixels past the bitmap's right edge get dithered too. A failed open should be reported to the caller, short status replies should parse cleanly, and dithered prints should look right.

Right now claim() wraps the OpenPort() call in a try block whose catch swallows every exception, including the JasuraException it throws itself when OpenPort() returns a negative value. Control then falls through to claimed = true. The comment even says so. A failed open therefore leaves the object claiming a port it does not have, and every later ensureClaimed() check passes. I'll have the catch report the failure by throwing a JasuraException with the same "Failed to open port" message. That way a negative result and any other exception from OpenPort() both stop claim() before the flag is set. I'll update the comment to match.

The status parser sets hasExtendedStatus to rawStatus.length >= 9 but still reads rawStatus[7] and rawStatus[8] unconditionally, so a shorter reply throws an index exception. I'll wrap the byte7Value and byte8Value computation in a check on hasExtendedStatus. When the reply is short, those fields keep their default values and callers can rely on the flag. A test should feed an array shorter than nine bytes and expect no exception and hasExtendedStatus false. Another test with nine or more bytes should confirm the decoded values are unchanged.

The dithering has two faults. In ditherPixel the weights for x+1 are swapped: the current row gets avg/16 and the next row gets 7*avg/16. Floyd–Steinberg wants 7/16 to the right neighbour on the same row and 1/16 below-right. After that comes a second copy of the block. It overwrites those slots with plain assignment, and it adds the 5/16 below term a second time (with a stray "+ +"). I'll keep one correct set: 7/16 to errorRow[x+1], 1/16 to nextErrorRow[x+1], 5/16 to nextErrorRow[x], and the existing 3/16 to nextErrorRow[x-1] for x > 0. The width bound on x+1 stays. Separately, in printGraphic, pixels past the bitmap's width are forced to white for padding but still go through ditherPixel. That mixes padding into the error rows, and those rows are sized to the width. I'll only dither when x < bitmap.getWidth() and pack padding with packPixel.

I'm also moving ensureClaimed() in printGraphic from the top to just before the write loop, after the bitmap has been converted. Converting the bitmap never touches the port, so the check now sits directly ahead of the I/O it guards. Either way the method still throws before any data is sent when the printer is unclaimed. In cutPaper, the pretrack path already calls feedPaper(104) first. I'll put ensureClaimed() after that and before the cut command. Whether feedPaper does its own claimed check still needs a look. If it doesn't, an unclaimed call with pretrack would try to feed before failing.

Edge cases for dithering: a one-pixel-wide image, where x+1 is never in range and, since x-1 is skipped too, only the below term applies. Rows whose byte packing needs padding at the end. The first column, where x-1 is skipped.

Tests should pin down several things. claim() throws and leaves the object unclaimed when OpenPort() returns negative, so a second claim() attempt is not rejected as "already claimed". The error weights: a single mid-grey pixel spreads 7/16, 5/16, 3/16 and 1/16 to the expected neighbours, exactly once. Padding columns come out white. printGraphic and cutPaper on an unclaimed printer still throw before writing.